The player's vehicle feels sluggish and can't hold a pace that makes the stage times a real race. Its sprite is also drawn as if it had see-through pixels, though vehicles should be solid. I want a higher top speed, with the vehicle drawn opaque like the map tiles and screens.

Right now `Vehicle` caps the player at `MAX_SPEED` 26, against `OPPONENT_SPEED` 16. Alongside this, the reference rider's stage times are being shortened, so the player needs more headroom or the stages get much harder. I'll raise the cap to 30 and leave the opponent speed alone, so overtaking still feels clear. Anything that moves or checks position per tick at top speed still needs a look. That means the `progress` accounting and the crossing of `FINISH_Y` at 576, to make sure the larger steps neither overshoot nor skip the check.

For the sprite, the paint call passes `true` as the second argument of `drawPixels`. That is probably the transparency flag. The sheet modes are changing so that vehicles, tiles and screens are opaque, and only the centre icons, glyphs and title logos keep colour 0 see-through. Passing `false` makes the direct draw match that. The mirroring (the 8192 flag when `direction` is over 8), the frame index and the 4444 format stay as they are. A test should check that speed tops out at exactly 30. It should also check that vehicle frames draw without holes for both mirrored and unmirrored headings.